The composable content lambda stores the shared default setters for layout helper and gesture detector in locals typed as the specific classes SelectionStateUpdater and NoOpLambda. This ties the code to those implementations. It should depend only on the general two-argument function type, so the holders can supply any matching function without breaking this call site.

Right now the node-emission block in ComposeContentLambda2 reads DefaultHolders.layoutHelper into a SelectionStateUpdater local and DefaultHolders.gestureDetector into a NoOpLambda local. It then passes them to ComposeEmitter.set and ComposeEmitter.setInt. Those concrete types add nothing here, because the values are only forwarded as callbacks. They also mean the code stops compiling once the holders are declared more generally, which is probably where this is heading. I am retyping both locals to Function2, to match the Function1 already used for clipboardHandler. I am not casting back to the old classes. The fixed write order that the comment describes (measure policy, locals, key hash, flag, modifier) stays as it is.

The same pattern appears in many other composables, and they need the same retyping. Some locals there keep their specific types, so I will look at each one individually. I also need to confirm that the parameter types of ComposeEmitter.set and setInt accept a plain Function2. A compile of every call site is the main check. A composition test should confirm the node still receives the same locals and key hash.